The smart activity service refers to the database key group through `SharedConstants$DB_KVP`, a dollar-sign form that is not the normal Java source name for a nested type. It probably does not resolve, so the build fails. The service should compile and keep loading and saving its state under the same `db_kvp_SmartServicesState` entry.

Right now `loadStateFromDb` and `saveStateToDb` each get the shared `DbKVP` via `getDBManager().getDB_KVP(SharedConstants$DB_KVP.db_kvp_SmartServicesState.name())`. The file also imports `constants.SharedConstants$DB_KVP`. In source code a nested type is reached with a dot through its outer class. The dollar-sign spelling is probably the cause of the failure. I'll import `constants.SharedConstants` and write `SharedConstants.DB_KVP.db_kvp_SmartServicesState` at both call sites. I could import the nested type on its own and write plain `DB_KVP`, but the places code and the app setup code also use `SharedConstants.DB_KVP.…`. Matching them keeps one style across the project.

The constant and its `.name()` stay the same, so the key string does not change. State saved before this fix is still read under the same entry, and the "activity" key inside the `DbKVP` is not touched. The places code already imports `constants.SharedConstants`, but the same wrong import probably appears in other files, so I need to search the project for `SharedConstants$` and fix every use. For testing, the key point is that the module compiles. A round trip that saves state and then loads it through the `db_kvp_SmartServicesState` entry would show the stored data is unchanged.